ActorUpdate's decode and read methods get out of step with the data they parse. The leading flags value is read as a single unsigned byte, so it can only be 0..255, yet the method tests BitFlag bits up to FLAG_16384. Those higher bits can never be set, and the fields behind them are never read. The same applies to the sequence, mode, style, blend mode, alpha and layer id values, which are two bytes wide in the data. Every field should be read at its real width, so that updates parse completely and the trailing sequence is correct.

Today both decode and read start with buffer.readUnsignedByte((byte) -1889040551). The byte cast selects the byte-guarded overload on ByteStream, which takes one byte and masks it with 255. The code then tests flags against BitFlag values from FLAG_64 up to FLAG_16384. With only eight bits available, FLAG_256 and every flag above it can never be set. The blend and colour block and the three layer slots are therefore skipped every time. The same call reads sequence, mode, style, blendMode, alpha and layerIds, so each of those also consumes one byte where the data holds two. After the first such read the position drifts, and the sequence value at the end comes from the wrong offset.

The cause is which overload gets picked, not the logic. The guard -1889040551 belongs to the int-guarded unsigned-short reader, readUnsignedShort(int). The byte cast sends the calls to the one-byte reader instead. I will drop the cast so each call passes the plain int. Then I will give ByteStream a readUnsignedByte(int) overload that delegates to readUnsignedShort. I could rename every call site to readUnsignedShort(-1889040551), and that would read more clearly. But the call name with this int guard probably appears in other decoders too. An overload keyed on the guard type fixes them all in one place. It also leaves readUnsignedByte(byte) untouched for genuine single-byte reads, such as MapArea's readUnsignedByte((byte) -1). The cost is a name that no longer describes what it reads. The comments in ActorUpdate will therefore say "short" wherever they now say "byte".

The comments are wrong in a few specific ways. The flags comment says 0..255, and it should say 0..65535. The zero-flags comment speaks of a trailing sequence byte. The FLAG_2048 comment counts a byte, three shorts and a byte as 8 bytes. Once blendMode and alpha are read as shorts, the count is five reads of two bytes each, 10 bytes in all. The red, green and blue reads already use readUnsignedShort(861955327) and stay as they are. The layer comment should describe a short id followed by a float weight. The note that decode and read must change together is exactly why I will change both methods identically.

Edge cases: when flags is zero, the method still reads only the sequence and returns false, and that path now consumes four bytes instead of two. Flags bits the method does not test are ignored, as before. Fields whose bit is clear keep their old values. The blocks for bits 256 through 1024 sit between the sections I am touching and read into a local value. I still need to check those reads against the data to confirm their widths are right.

Outside this class, ByteStream needs the new int overload next to the existing byte one. Overload resolution must pick it only for int arguments. Other decoders that pass this int guard to a call whose name implies another width probably have the same problem. MapArea's readInt calls are one example, and I will want a matching overload there.

A test should build a buffer whose flags short has a bit above 255 set, for example FLAG_4096. It should check that layerIds[0] and layerWeights[0] are filled and that sequence comes from the final two bytes. A second case should set FLAG_2048 and assert that exactly 10 bytes are consumed for that block. A zero-flags buffer should return false and advance the position by four. decode and read should give identical fields and the same end position on the same input.